The health module's list and detail adapters load product photos, avatars and covers through the common utils image loader. We now want every one of them to go through the shared misadex image loader's URL-safe loading path. That gives uniform behaviour for the image URLs the server hands back and removes the module's dependency on the old utility.

In HealthVideoMoreGoodsAdapter, convert passes data.getPhoto_x() straight to com.quavanor.common.utils.ImageLoader.loadImage for the iv_goods view. The sibling adapters use the same helper, and ArticleGoodsAdapter2 calls a separate load variant. So image URLs from the entities reach the view through at least two entry points, with no single place that handles the URL before loading. I'm moving all of them to com.misadex.ImageLoader.loadUrlSafe with the same arguments: context, URL string, ImageView. The call shape doesn't change, so this is just an import swap plus a method rename in each adapter. I'm not adding URL checks inside each adapter.

I still need to find every other caller of the old ImageLoader across the project so none are left behind. I also need to confirm the misadex module is a dependency of the health module. A test should check that null, empty and malformed photo URLs leave the row bound without a crash and fall back to a placeholder. It should also check that a normal URL still loads.